The chat group profile screen can hang or degrade silently. Each time the viewed user's profile node changes, a fresh pair of follower/following count listeners is attached and the old pair is never released. Over time this duplicates count updates and keeps listeners alive. Failures also go unreported. A profile with no type lands in an exception that is swallowed, and a cancelled follow-state read never calls back, so the UI waits forever. Only one live pair of count listeners should exist per profile, and every failure path should produce a callback: an error, or "not followed".

The profile listener in this interactor reads the user node and, for a USER-type profile, calls setFollowListeners(userId) and then does a one-shot read of whether the current user follows that profile. The comment there already admits the problem: this runs on every change to the user node. setFollowListeners builds two ValueEventListeners and attaches them to the following and follower count references, but nothing remembers the previous pair. Every profile edit therefore stacks another pair, and each count change fires once per accumulated listener.

My fix is to hold the last following and follower references, and their listeners, in fields on the interactor. Before attaching a new pair, I detach whatever is stored, then record the new pair. I prefer this to the other option the code suggests, which is to register the count listeners only once and skip later calls. The userId passed in could in principle differ between calls, and replacing the pair handles that cleanly: the old listeners are removed from the old references, whatever user they belonged to. The four fields are always set together, so checking mFollowingRef for null is enough to know the other three are populated.

There is a comment near the end of setFollowListeners saying both count listeners are recorded against their references so they can be detached along with the profile listener. I still need to look at that detach path to confirm it releases the pair that is currently stored. Otherwise teardown could miss the most recent listeners now that earlier ones are removed here.

The silent failures are the second half. Inside the profile listener, the type check casts the value to long. When type is missing, the comment says the else-if unboxes null and ends up in the catch, which is empty, so the presenter never hears anything. I'll have the catch call mCallback.onUserProfileError(). That matches what the outer onCancelled already does. The nested follow-state read has an empty onCancelled, so a permission or network failure leaves the profile undelivered. There I'll report the profile as not followed through onUserProfileReceived(profileUser, false). The profile data is valid at that point, and "not followed" is the same fallback already used for an absent or non-Boolean value. isfollowUser has the same gap, and there I'll call isFriendFollowing.isfollowUser(false) on cancel. The comments that currently describe "nothing is reported" need updating to match the new behaviour.

One subtlety in the catch: it also wraps setFollowListeners and the nested read. An exception thrown there after the profile was parsed would now surface as a profile error rather than vanish. That seems like the right outcome.

For tests, I'd fire the profile listener's onDataChange twice for the same user. I'd then verify that the first pair of count listeners was removed from its references and that one count change yields exactly one callback per counter. I'd also feed a snapshot with no type and expect onUserProfileError. Cancelling the nested follow read should produce onUserProfileReceived with false, and cancelling the read in isfollowUser should deliver false to its callback.